The edit-name screen no longer fits the profile and identity code it depends on. It still sends the old profile-edit action and reads salutation, e-mail and first-name fields that the shared user profile no longer exposes in that form. The screen needs to work against the current identity and profile model again. Saving a name must still send the typed name together with the phone number, and the field must still be prefilled with the stored name.

Right now the save handler builds EditProfileAction.UpdateName from the name input and the profile's phone number and hands it to sendAction. The result handler fills CurrentUserInfoModel from getSalutation, getPhoneNumber and getEmail. The prefill reads getFirstName. The surrounding code has moved: the identity module under app.identity2 now carries the request type, and the base fragments dispatch through sendIntent, as the delete-account screen already does. UserProfile is built around uuid, username and phoneNumber. So I am moving the save to sendIntent with an Identity.PhoneIdentity made from the same two values, still only when a profile exists and its phone number is not null. I am prefilling from getUsername, which is the field the profile's own comments describe as the greeting name. I am also bringing in the app R class for resource references.

The salutation slot of CurrentUserInfoModel has no like-named getter on the profile any more, so I have to choose what fills the salutation and e-mail slots. getEmail is back on the profile, but it stays null unless something sets it, so what belongs in each slot still needs a careful look rather than guesswork. The null paths stay as they are: with no profile, the model stays null, and the field shows empty. A test should pin down three things. Saving with a null phone number sends nothing. A valid save sends the typed name and the phone number. The values that end up in each CurrentUserInfoModel slot come from the intended getters.